The top screen's presenter exposes entry points whose names describe how each one works (caching quick games, fetching random-play games, querying real-name state) rather than which part of the screen it feeds. Callers should read in terms of the screen's data, without any change in behaviour.

In TopPresenter, the suspend entry point takes needCache and hands the cached package names to QuickGameAPI.cacheGames. A second method launches on scope and calls homeRepository.fetchRandomPlay, and a third returns early unless TouristModeManager.isAgreedCached() is true. Their names, cacheQuickGames, loadRandomPlayGames and queryRealNameState, tie callers to the mechanism. The view layer should instead ask for the screen's parts: the top data, the popup data and the user data. Item types are also moving into app.top.module, with QuickGameItem replacing GameCardItem in the recommend list. That suggests a wider cleanup, so purpose-based names fit. I rename the methods only and leave their bodies alone. A wrapper or a deprecated alias would just keep the old vocabulary alive.

Every caller of the three methods needs updating, most likely in the top fragment or activity, and I still need to search the project for them. I would also check whether anything reaches them by reflection or from Java. Tests should confirm the behaviour is unchanged. cacheGames must still receive the needCache flag. The user-data load must still return without a request in tourist mode. The popup load must still go through fetchRandomPlay inside its try block.